The helper that every screen calls before an interstitial ad is named as if it only showed a confirmation dialog. In reality it takes the interstitial controller, a context, an ad event and a callback, and it runs the pending action through the ad flow. The bottom navigation, back presses, note saving and new-note creation all go through it. The misleading name makes this code hard to follow and easy to misuse. The helper should carry a name that says what it does, and every call site and comment should match. Runtime behaviour must not change.

In the bottom navigation listener, the home, favorite, locked and more items each log an analytics event inside a try block that swallows exceptions. Each item then calls the static ConfirmDialogHelper.show with activity.getInterstitialController(), the activity, AdEvent.INTERSTITIAL, and a callback: HomeTabCallback, FavoriteTabCallback, LockedFragmentCallback or NavigationCallback. The listener never switches the panel itself. That is left to the callback, and a comment says so. The problem is only the helper's name. The same call appears in CategoryActivity, TagsActivity and TrashActivity back presses, in ClickDispatcher on note save, and in ViewClickListener2 for new notes. Every reader has to open the helper to learn that it is about interstitials.

I am renaming the class to InterstitialController in the interstitial package. I am keeping the static show signature exactly as it is, so every caller only needs a new import and a new class name. A wrapper or a deprecated alias would leave two names for one thing, and the point here is clarity, so a clean rename across all callers is better. The comment in this listener names the helper, so it gets updated too. The new wording, "handed to InterstitialController along with the interstitial controller", reads a little redundantly and may be worth tidying. The object returned by getInterstitialController() keeps its own type. I still need to check that this type does not clash with the new class name in files that import both.

The same pass also renames the related ExitDialogs to NoInternetDialog and ActivityTaggedNotesBinding to ActivityTagsBinding in other files, so those references move together. No logic changes: the callbacks, ad events and swallowed analytics exceptions all stay as they are. Compiling every caller is the main check. Beyond that, a test should pin down that each bottom-nav item still passes AdEvent.INTERSTITIAL and its matching callback, and that the back-press and save paths keep their events.